The pickup collision handler names its second parameter `gold` even though it receives any pickup entity, health pickups included. Its doc comment has to warn readers that the entity is not gold. The parameter names should say what the parameters hold, so the code reads correctly without that warning.

At the moment `handleCollision(Entity avatar, Entity gold)` reads the `Pickup` component from `gold`, applies either the health or the other reward to the avatar, and shows a "+10" or "+5" indicator at the avatar's `Spacial` position. It then plays the gold loot sound and deletes `gold` from the world. The name is misleading because the same path serves health pickups, and the Javadoc exists mainly to correct it. I am renaming the parameter to `pickupEntity`. I am not renaming it to `pickup`, because that would clash with the local `Pickup pickup` the method already declares. The comment can then just say that the second entity carries the Pickup.

This is purely a rename, so behaviour stays the same: the same component lookups, the same indicator text, the same sound and the same deletion. The sound method is still called `playGoldLootSfx`, and I leave it alone here. I am also replacing the `argN` parameter names in the game-state classes with `game`, `container` and `delta` as part of the same readability pass. No new test is needed beyond checking that it compiles and that pickups are still removed when collected.